The settings menu view holders still reach toolbar item data through Java-style getter calls such as getCurrentItemState(), getText() and getAction(). The toolbar item model now exposes these as Kotlin properties. The holders should read them idiomatically so the menu code stays consistent with the model and keeps compiling cleanly.

The edit-text holder reads the bound toolbar item in two places. triggerGoAction() fetches the current item state's action through getCurrentItemState() to build an SDK Action. The bind path puts the item's text into mTitle through getText() when mTitle is an EditText. The toggle holder has the same pattern with getCurrentItemState() and getAction(). The toolbar item model is probably now Kotlin, or annotated, so these read as properties. Explicit getter calls then either fail to resolve or draw style warnings. I am switching to currentItemState, text and action rather than adding wrapper methods, because property access is what the model now offers.

Behavior should not change. Null-safety stays the same through the ?. chains on mToolbarItem and currentItemState. The UPDATE_SETTING comparison in the toggle holder keeps its meaning. I still need to look for other callers of these getters elsewhere in the project. A test should check that the Go action and the toggle action still dispatch with the same config action, and that the bound text appears in the EditText.